On the place edit screen, the coordinates that get saved can differ from where the marker sits. A later location fix can override a spot the user found by searching. The saved latitude and longitude should always match the marker the user sees, so places are stored where they were put.

Right now showLocation in PlaceEditFragment moves the marker but never touches the latitude and longitude fields. Only the location callback writes those fields. Its guard checks locationFound alone, so a search can place the marker somewhere while the fields still hold the first GPS fix. If no fix has arrived yet, the next one also overwrites the searched spot. The fix is to make showLocation the single place that records the marker's coordinates, by assigning this.latitude and this.longitude there. The location callback should then also skip when userSearched is set. I prefer this to copying coordinates at save time, because the fields then never drift from the marker. The drag path probably goes through showLocation or sets these fields too, but I still need to confirm that. AddPlaceFragment has the same flaw and gets the same two changes, using its searching flag.

While I'm here, initMap should look up the map fragment with e().a(R.id.map), the same way PlaceDetailsFragment does, instead of getFragmentManager().findFragmentById. A test should search for a place before any fix arrives, deliver a fix afterwards, and check that the saved coordinates equal the searched point. A second test should check that the first fix is still used when the user never searched.